The gimbal packet parsers no longer line up with the current model classes. The gimbal state model now uses different constructor parameter names and holds its small numeric fields as Int, not Byte, so the state parser and several sibling parsers that assign raw payload bytes straight into these fields no longer build. The parsers should fill the updated models again and decode each byte exactly as before, with the same length guards and field positions, so that state reports and the other events keep reaching listeners unchanged.

The state parser reads header values such as deviceType, pan, roll, tilt, cameraTripod, roadsetNoStop and sportMode. It builds a GimbalState with named arguments, then fills optional fields from data[9] through data[17], each behind a size check, for example "data.size > 10" before pitchStrength. Several of those assignments put a raw Byte into a field, and the constructor uses names like deviceType, pan, installType, courseLockState and sportMode. The model now uses different names, and its fields are probably Int, so both the named arguments and the byte assignments break.

I rename the arguments and keep each value in its old slot. deviceType goes to followMode, pan/roll/tilt go to courseAngle/rollAngle/pitchAngle, and cameraTripod goes to batLevel. The constant 0 goes to selfieAvailable, and roadsetNoStop and sportMode go to verticalAvailable and verticalPhotMode. Why cameraTripod pairs with batLevel is unclear; I keep the positional mapping rather than guess at new semantics. Where a Byte meets an Int I call toInt(). That sign-extends, so a byte such as 0xFF becomes -1, the same number the Byte held. I keep the guards and the bit shifts for selfieState, standbyState and the peripherals untouched. The equality-based drop of repeated reports still depends on GimbalState equality, and I still need to check that it behaves the same once the fields are Int.

The same Byte-to-Int friction shows up in the camera, mark, tracking, inception, firmware, Wi-Fi, panoramic and motor-strength parsers, so they change alongside. A test should feed packets of 9, 10 and 18 or more bytes and assert which optional fields get set. It should include a byte of 0x80 or above to pin the signed value, and it should confirm that an identical second report is still dropped.